The cache-clear click listener in the storage settings still calls the Kotlin runtime's `Intrinsics` class directly for its null checks. Other classes are being moved to the project's own `IntrinsicsUtils` wrapper. This file should follow the same pattern so there is one consistent place for these checks. The clear-cache behaviour, including every capture being checked before any clearing, must stay the same.

Today `CacheClearClickListener` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter(value, name)` on each captured field: `diskCache`, `maxImageCacheSizePreference`, `storageSettingsFragment` and `thisApplyPreference`. It then checks the clicked `preference`. Only after that does it call `diskCache.clear()`. I want this file to go through `IntrinsicsUtils`, matching what is happening in `ThrowableSuppressor`. The wrapper's `checkNotNullParameter` takes the name first and the value second, so every call needs its arguments swapped, not just a rename. I probably need to confirm that the wrapper really exposes `checkNotNullParameter` with that (String, Object) order, since the parts of the wrapper I know about only cover `throwUninitializedPropertyAccess` and the newly added `areEqual`.

I keep the check order and keep all checks ahead of `diskCache.clear()`. The comment there promises that a failed check leaves the cache uncleared, and that must still hold. A test should click the listener with one capture null and confirm the cache is not cleared. It should also confirm that the message names the right parameter, such as `$diskCache` or `it`. That matters because swapped arguments would compile fine against two Object-like parameters and silently produce wrong messages. A normal click should still clear the cache.